The photo-editing screens use raw request codes 9195, 9196, 9197 and 9198 for matting and eraser results. Each one is typed out at several launch sites and again in the result handlers. A typo or mismatch at any of these places would silently lose a result. Each code should be a single named, shared value that every caller and handler refers to.

In TemplatePhotoPickerUIDelegate, the matting launch passes 9195 as a bare literal to PhotoMatting.startMatting. The same literal appears in TemplatePhotoFragment, AddPicturePresenter and EditorManager.showMattingPanel. MattingResultIntercept registers its handler under 9195 and 9196, and it sets isMattingRequest by comparing requestCode against 9195. The eraser codes 9197 and 9198 are spread around in the same way. Nothing ties a sender to its receiver, so changing one site would quietly break the round trip. I'm putting the four codes in AppConstants in the common module because every module involved can already reach it. A per-class companion constant would split ownership between the launcher and the intercept.

For this file, the change is only the import plus replacing 9195 with AppConstants.REQUEST_EDIT_MATTING_ELEMENT. The numeric value must stay exactly 9195 so behaviour does not change. A test should check that each constant equals its old number and that the intercepts still map both of their codes to the shared handler.